The payment status screen always reports success, even when a Razorpay payment fails or is cancelled. It should show the real outcome from the payment flow. After a failure, retry should return the user to the payment method choice so they can try again.

Right now PayStatusActivity hardcodes isPaySuccess to "true", so the "complete" extra that ChoosePayMethodActivity puts on the intent is ignored. A failed or cancelled payment therefore lands on the success branch. I'll derive isPaySuccess from getBooleanExtra("complete", false). Defaulting to false means a missing extra shows failure rather than a false success. In the failure branch I'll set the listener to simply finish(). ChoosePayMethodActivity stays open after onPaymentError, so closing the status screen returns the user to the methods, and no new intent is needed.

ChoosePayMethodActivity has to change too. setResultAndFinish("complete") currently starts a second PayStatusActivity, and showPaymentStatus already started one, so that path should just finish(). The "Id" extra should also carry the booked consultation's cid. Tests should pin down three things. Success passes complete=true and the consultation id, and starts nothing extra. Failure shows the payment_failed_text with bt_chat hidden. Retry finishes the status screen and leaves the methods screen open.